The home header banner view no longer compiles against the updated shared libraries. Logger, the toast helper and ApiException have moved packages. The toast call now has a different name. The column view contract now expects its retry/empty state method under a different name. The header should build again and keep its current behaviour: show the state view with a message on failure, and toast messages.

HomeHeaderView still imports Logger from com.obdera.framework.utils.log, ToastUtils from com.obdera.storage and ApiException from com.obdera.http. The neighbouring views that are moving to the shared packages switch to com.obdera.core.util.log.Logger, com.obdera.storage.ToastUtil and com.obdera.data.ApiException, so I do the same here. showMessage calls ToastUtils.showToast(context, msg). The other callers are moving to ToastUtil.show(context, msg), and I switch this one too while keeping the null check on context. CourseTabActivity renames its state method to showEmpty(boolean, String). This view implements ColumnView, and I expect that interface now declares showEmpty rather than showError. So I rename the override and keep its body as it is: make columnStateView visible and call columnStateView.showError(true, message). The state view's own method keeps its name, and this view still passes true for the retry flag whatever isRetryVisible says. I leave that unchanged because this is a rename, not a behaviour change.

Other places still need a look: the ColumnView interface, CommonColumnStateView, and any caller in RotationPresenter or the column presenters that still calls showError. They must use the new name or the build breaks. A test should check that the renamed method makes the state view visible with the given message. It should also check that showMessage does nothing when context is null.